The empty-schedule list model subclass no longer builds against the Kotlin base model it extends. It imports Unit and Function0 from packages that are not the Kotlin runtime's. It overrides an isClickable accessor the base class does not declare. It writes to a scheduleSource field that does not exist. I want this class to compile and behave as before. Equality, hashing, the chained scheduleSource setter and the toString label should all work off the base model's real clickable flag and click callback. The schedule screen's empty state depends on it.

Right now EmptyScheduleView pulls Unit from lang and Function0 from app.callbacks. It overrides isClickable(), uses isClickable() in equals, hashCode and toString, and stores the callback passed to setScheduleSource in a field called scheduleSource. EmptyScheduleModel is a Kotlin class. A Boolean property named clickable is exposed to Java as getClickable(), not isClickable(), so the override has nothing to override. The callback property on the base is probably onItemClick, and Function0<Unit> there is the kotlin.jvm.functions type. So the imports, the accessor and the field name all disagree with what the base actually exposes.

The fix is to line this class up with the base model. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, override getClickable() by delegating to super, and point every reference at getClickable() and onItemClick. I'll keep the public setter name setScheduleSource, because callers use it and the base apparently still declares it. Renaming it would spread the change for no benefit. I also keep the isCreateAllowed label in toString, since that setting is what the clickable flag represents. An alternative would be to add an isClickable() shim in the base. That would fight Kotlin's naming and leave two accessors for one flag, so I'd rather follow the base's actual Java-facing names.

The semantics must stay intact. equals compares clickability by value but the callback only by presence, null versus non-null, because lambdas rarely compare equal. hashCode has to mirror that exactly: clickable folded in with the 923521 multiplier, then a 0 or 1 for callback presence. If the two drift apart, equal models could hash differently and confuse diffing. setScheduleSource must keep calling onMutation() before the write, so a rejected mutation leaves the model untouched.

Sibling models such as GalteTorScheduleView and DownpaymentView need the same import and field alignment, and their builders need their method names checked against the base classes. A test should do three things. First, build two models that differ only in clickable and assert they are not equal. Second, build two that differ only in which non-null callback they hold and assert they are equal with equal hash codes. Third, check that null versus non-null callback breaks equality and that toString reports isCreateAllowed with the clickable value.